The filter item binding, like its sibling bindings, depends on cryptically named data binding types and methods. Its click listener class and callback interface have unclear names, its invalidation method has a non-standard name, and its callback method is just called a. This code is hard to read and probably does not line up with the regular data binding runtime. I want it to use the library's standard, readable API while behaving exactly as it does now.

Today FilterItemBinding implements the oddly named android.databinding.b.a.a_2.a_3. In its constructor it wires the label click through new android.databinding.b.a.a_2(this, 1) and then calls markAllDirty. That method sets dirtyFlags to the "everything" bit 0x4, which every mask in executeBindings includes. The @Override callback a(sourceId, view) reads handler and filterTag and passes the view and tag on when the handler is present. The names themselves are the problem, not the logic. The fix is to implement the standard OnClickListener.Listener, build the listener as an OnClickListener with the same source id, and rename the callback to the method that interface declares, _internalCallbackOnClick. The method marking everything dirty should be invalidateAll, the name the base class and MovieFilterItemBinding already use. I could leave markAllDirty as an alias, but two names for one operation is the confusion I'm trying to remove.

The same rename has to run through BrandAreaItemBinding, FilterGridBinding, MovieFilterItemBinding and FilterTagItemBinding. FilterTagItemBinding also needs its other unclear base-class calls mapped to mapBindings, setRootTag, requestRebind, hasPendingBindings and setVariable. Any outside callers of markAllDirty still need a look. A test should pin down three things: right after construction the binding reports pending bindings; a click on the label reaches the handler with that view and the current tag, even when the tag is null; and with no handler set, a click does nothing.